On the points-detail and prize-pack tabs of the "my points" screen, the page size sent to the server is squeezed into a single byte. If the page size is ever more than a byte can hold, the request carries a wrong or negative value and the server returns a page of the wrong size. I want these two requests to send the page size as configured, without narrowing it, the same way the coupon tab already sends a wider value. This lets the page size change later without quietly breaking paging on these tabs.

In MyJifenDetails, the request-building branch picks a request by tabType. Tab 1 calls ZhuihaoRequestFactory.getPointsDetail and tab 2 calls getPrizePacks. Each call exists twice: once in the reset path that zeroes the page counter and sets the request id to -1, and once in the load-more path that stores the returned request id. In all four calls the page size goes in as (byte) pageSize. A byte tops out at 127, so any larger pageSize wraps around, possibly to a negative number, and the server gets a value nobody meant to send. Tab 3 already passes (short) pageSize to getCoupons, so the byte limit is specific to the first two tabs.

The cast exists because the factory methods take a byte for that parameter. The real fix is to widen that parameter in the factory, and after that the call sites stop casting and pass pageSize directly. I don't want to swap the cast for (short) here, because the call sites would then be guessing at the factory's parameter type. Passing the field as-is leaves the width to the factory signature and keeps the two from drifting apart. The page-number argument stays cast to byte, (byte)(jifenPage + 1) and (byte)(jiangpinPage + 1), because that is a separate limit and not what this task is about. The tab 3 getCoupons call also stays as it is.

Other things to change: the getPointsDetail and getPrizePacks signatures in ZhuihaoRequestFactory, how they encode that field into the request, and any other callers of those two methods, which probably still pass a byte and need a look. The type of pageSize in this class also needs checking, so that passing it without a cast matches the widened parameter. A test should build both requests with a page size above 127 and check that the encoded value comes through unchanged. It should also check that a normal small page size produces the same request as before.